When a user saves notification topics for a favorite tag, topics they just unchecked still appear selected afterward. The local favorites state should match exactly what was sent to the server: only the submitted topic keys are on, and every other topic is off.

After `SaveNotificationTopicsRequest(selectedTopicKeys)` succeeds, the repository updates `_favoriteTags`. It finds the tag by `tagId` and moves it to the end of the list. It rebuilds the tag's topics by setting `selected` to true for keys in `selectedTopicKeys`, and otherwise keeping `topic.selected`. So the update can only turn topics on. A topic the user deselected keeps its old `true`, and the cached state drifts from what was saved. The request sends the full list of selected keys, not a delta, so the server probably treats missing keys as off. The local update should do the same.

The fix is to set `selected` to whether `selectedTopicKeys` contains the key, and to update the comment to match. Moving the tag to the end, tags with null `topics`, and a missing `tagId` all behave as before. An empty key list now turns every topic off. A test should save a subset and check that previously selected topics left out of it become unselected.